The parser's entity classes import JSqlParser types such as Alias from a `dw.sf.jsqlparser` package. The library actually publishes them under `net.sf.jsqlparser`, so the module does not build against it. The entities should use the standard package. The sparsely documented FROM-clause value objects, such as the SQL Server VALUES list field, also need explanatory comments so their role is clear.

Every entity here that carries an alias, or touches Column, LongValue, Limit or Expression, imports from `dw.sf.jsqlparser`. The real package is `net.sf.jsqlparser`, so the fix is a mechanical rename of those imports throughout the entity layer. A shim or re-export package is the other option, but it would only keep the odd prefix alive. Because the rename is spread over many files, I still need to search the whole project for any remaining `dw.sf` reference, including the parser service implementations, which probably use many more JSqlParser classes.

While I'm in ValuesListField I also want to document its fields. alias is the table alias. multiQueryFieldList is the rows of the VALUES list. noBrackets, when true, drops the outermost parentheses from the output. columnNames holds the column aliases. Behaviour shouldn't change. For tests, compiling against the real library is the main check, plus a round-trip of a query like FROM (VALUES ('parameter1',''), ('parameter2','2')) AS maintable with and without noBrackets.